The Roewe showroom test helper class, Showrooms in com.telnedex.iCar.RongWeiCar, carries its own copies of helpers that the MG showroom helper class in com.telnedex.iCar.SAICCar already has. These are app(), tabletOnWifiWithAnSdCard(), open(), next() and source(). The two copies can drift apart, and a fix to how screens are waited for or how image sources are read would have to be made twice. The Roewe tests should use the one shared set of helpers, and keep only what is specific to the Roewe showroom. The tests should behave as they do today.

Right now the Roewe Showrooms class starts with model constants such as R360, then a private constructor, then five general helpers. app() returns the Robolectric application. tabletOnWifiWithAnSdCard() mounts external storage and fakes a connected Wi-Fi network. open() checks that an intent exists and names the expected activity, then builds that activity. next() waits for the next started activity and opens it. source() reads the decoded path or the description off a shown bitmap. The SAICCar Showrooms class has the same bodies, but they are package-private in a package-private class, and that is probably the only reason they were copied.

I want one definition, and I'm keeping the MG class as its home. It already holds these helpers and is described as the showroom helper. To share them, I make the SAICCar class public and make those five methods public, and I note in its doc comment that the Roewe tests use its general helpers. A new neutral utility class would be tidier in name, but it would move code the MG tests depend on. Another option is to have the Roewe class forward to the MG one, but that keeps duplicate names for no gain.

In the Roewe class I delete the five helpers along with the imports only they used: Application, Intent, Bitmap, BitmapDrawable, the network classes, Environment, ImageView, RuntimeEnvironment, the shadow classes, and assertNotNull. The methods that stay, such as the entry-by-intent helper that returns the model chooser, still call next, so I add a static import of SAICCar.Showrooms.next. The Roewe test files wildcard-import RongWeiCar.Showrooms.*, and those imports will no longer supply the helpers, so each of those files needs explicit static imports of app, next, open, source and tabletOnWifiWithAnSdCard from SAICCar. Both classes are named Showrooms, so I use single-member static imports rather than a second wildcard import, which avoids any ambiguity. I still need to check that imports like Wait, Robolectric and shadowOf are still used by what remains before I decide whether to keep them.

No behavior changes, so the existing Roewe and MG tests are the check. They should compile and pass with no change beyond the Roewe test files' new imports, which confirms the shared next() and source() work for Roewe screens the same way the local copies did.